The helpers that size a ListView or GridView to fit all of their content get the height wrong in several cases. With an empty adapter the ListView height comes out negative, since one divider is subtracted. For grids, the row heights are taken from the wrong items: it measures the first few adapter positions rather than the first item of each row. It also adds horizontal spacing between rows when it should add the vertical spacing. The computed height should match what the widget actually shows, so that scroll-free lists and grids nested in other scrolling containers are neither cut off nor padded.

For the ListView, the current code adds up the measured heights of all items. It then adds the divider height times getCount() - 1. The existing comment already admits that an empty adapter yields minus one divider, which makes the layout height negative. A negative height can be read as a special LayoutParams value rather than a size. I will clamp the divider count with Math.max(0, count - 1). Then an empty list gets zero dividers, and every non-empty case stays the same. A plain early return would also work, but the clamp keeps one code path and still sets the params.

The grid path has two separate faults. The loop runs over the row count, total, but calls getView(i). That measures items 0..rows-1, which mostly sit in the first row or two, not one item per row. The fix is to measure getView(i * column), the first item of each row. This assumes each row is as tall as its first item. That matches the stated intent and stays an approximation for ragged rows. Also, the spacing added between rows comes from mRequestedHorizontalSpacing, which is a column gap. I will read the vertical spacing through reflection instead, from the mVerticalSpacing field, and clamp its multiplier the same way so an empty grid gets no negative spacing. The reflection stays inside the existing try block, so a missing column field still leaves column at 0, which makes the method return 0, while a missing mVerticalSpacing field only leaves verticalSpacing at 0.

Before this code, the row count is set to getCount() / column when the count divides evenly. I should check that the other branch rounds up, so i * column stays below getCount() for the last partial row. Otherwise getView would be asked for an index past the end. Tests should cover: a ListView with zero items giving height 0; one item with no divider added; a grid whose rows have different heights, where each row's first item is measured; and a grid with distinct horizontal and vertical spacing, where only the vertical spacing is counted, rows - 1 times.